Activities look up their layout views through the shared view-finding helper under more than one name. This one uses one spelling, while others use a different one. Each screen builds its binding the same way: find each view, fail with the first missing id. The split naming makes that shared pattern look like different code, and it gets in the way of tidying the helper. I want every screen to go through one consistently named lookup with unchanged behaviour. I also want this category screen to offer the same kind of static entry point other list screens are getting, so callers can start it uniformly.

The binding code here inflates the layout and walks a nested chain of lookups. It starts with the toolbar, then the empty, left and right layouts, the recycler view, the refresh layout, and the title and subtitle texts. Before each lookup it sets missingId to the id it is about to check. Each lookup goes through ViewFinder.findChildById and is followed by a null check. Only when every view is present does it cast the root to LinearLayout and build the binding. Otherwise the id left in missingId names the first absent view. BookVideoListByIdsActivity uses the same findChildById call, but PriveLorListActivity and MaterialListActivity call ViewFinder.find for the same job. Nothing about the pattern differs; only the helper's name does.

I'd rather move every call site to a single name than keep both names alive as aliases inside ViewFinder. Aliases would let the two spellings keep drifting, and new screens would copy whichever one they happened to see. So here I only swap the method name at each lookup. The missingId bookkeeping, the null checks, the casts and the root-must-be-LinearLayout assumption all stay exactly as they are. One thing still needs a look: the unified method must return null for an id that isn't under the root rather than throwing. The whole missing-id reporting depends on that null. It should also search the same subtree the old calls did.

For the entry point, there is already a static start(context, title, id, is_screen) that builds the intent. I'll add a launch method with the same parameters that just delegates to start. Existing callers keep working, and nothing about the extras changes. MaterialListActivity is getting a similar launch, so launchers can treat these screens alike. Every remaining caller of the old helper names elsewhere in the project has to move over too. Otherwise removing or renaming them in ViewFinder breaks the build.

A test should inflate a layout that lacks one of the required views and check that the failure names that id, not a later one. It should also check that a complete layout binds all views. For the launcher, a test should confirm it starts this activity with the same extras that start puts on the intent.